SoftFloat.divide gets results wrong when the divisor is negative or zero: the quotient's sign should come from both operands, and dividing a positive number by zero should give positive infinity. Scaling math depends on these quotients, so they must match ordinary float division.

SoftFloat.divide works on raw float bits held in ints. The bug is probably in how it builds the sign and handles a zero divisor. It likely takes the result's sign from the dividend alone, and it probably does nothing special when the divisor's exponent and mantissa are both zero. The fix belongs in SoftFloat. The result's sign should be the XOR of both operands' sign bits, and a zero divisor should be caught before the mantissa division, giving infinity with that XOR sign. I should also look at how 0/0 and a negative zero divisor are handled, though the scaling code may never reach those cases.

The test in ScalingTest should compare exact bit patterns from Float.floatToIntBits, not converted floats. It should check three cases: 3 divided by 2 gives 1.5, 3 divided by -4 gives -0.75, and 3 divided by a zero bit pattern gives 0x7f800000.